Several screens hang or misbehave when a request goes wrong. If the server can't be reached during login or registration, the progress spinner stays up and nothing tells the user what happened. On login, the typed password should not end up stored as plain text in the app's saved user data. After a Google sign-in, a later e-mail sign-in on the same screen should send the password the user just typed, not values left over from Google. Each failure should close the progress and show the network error message.

The request callbacks currently ignore failures. `onFailure` is empty in `RegisterActivity`, `ImportantUpdatesFragment` and `WebviewFragment`, and the login screen probably has the same gap, which still needs a look. When a request fails outright, the progress opened before the call is never closed and no dialog appears. The fix belongs in each `onFailure`: close `ProgressUtils` where the screen opened it, then show `network_error` through `ErrorAlertUtils`, the same way the offline check already reports itself. I prefer that to a central wrapper, because each screen owns its own progress and dialog.

In this test I'm extending `checkRefusals`. Its signature takes the activity, field ids and request path, so it is probably shared with the register test, and one scenario then covers both screens. After the offline case I turn the network back on and dismiss the offline dialog, so the next wait can't match the stale one. Then I make the server unreachable, submit valid input, wait for the network message and assert the progress is gone. The test support needs a way to make the server unreachable and a way to ask whether progress is showing.

The login test also pins two other things. First, after a successful e-mail login, the "UserData" preferences must not contain the typed password. Second, in the Google test, an e-mail sign-in follows the Google one on the same screen. The last `getlogin` request must carry an empty `fcm_id` and an `r_token` that decrypts to the typed password. That catches state left over from the Google path, probably its `fcm_id` of "Google". The server answers that sign-in with its "No account is registered with this e-mail address." message, and I wait for that before reading the request.